The tracking screen misbehaves in several ways. The embedded map is not told when the screen pauses, resumes or is destroyed. The message text renders far larger than the 16sp dimension intends. A start or end time that fails to parse crashes the route display instead of carrying on with tracking. Route point labels keep counting up across redraws and across new screens rather than starting again at 10. The inflated view is also shared between every instance of the screen. I want the screen to behave correctly each time it is shown, and to keep live tracking going even when route times are malformed.

I am starting with the view handling. `rootView` is a static field, so every instance of `TrackingFragment` shares one inflated hierarchy. `onCreateView` works around this by detaching that view from its old parent before returning it. That keeps a view, and through it a context, alive past the fragment that created it, and a new instance gets the old instance's widgets. Making `rootView` an instance field fixes the sharing. I am keeping the null check and the detach-from-parent logic, because `onCreateView` can still run more than once for the same instance. I am only rewording the comment so it stops claiming the field is shared.

The map needs lifecycle calls. A `MapView` only works properly when its host forwards lifecycle events. Right now `onResume`, `onPause` and `onDestroy` do their tracking work but never tell `mapView`. I am adding null-guarded calls in each, because the map may not exist yet if the view was never built. In `onDestroy` I am calling `mapView.onDestroy()` before `super.onDestroy()`. I still need to check whether `mapView.onCreate`, `onLowMemory` and `onSaveInstanceState` are forwarded somewhere; if they are not, they probably belong in the same change.

The text size problem is a unit mix-up. `getDimension(R.dimen.text_size_16sp)` returns pixels. The single-argument `setTextSize` treats its argument as sp, so the density is applied twice and the text grows on high-density screens. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly keeps the value as the already-converted pixel size. I could use `getDimensionPixelSize` instead, but that still needs the unit argument, and this way changes the least.

The parse failures are the crash. In `showRoutes`, each `sdf.parse` failure is logged, and then the code calls `setTime(date)` anyway. In three catch blocks `date` is set to null just before that. In the route 1 start case `date` is left as whatever it held before. The midday parse has the same shape with `middayDate`. `Calendar.setTime(null)` throws, so one bad time string kills the method. I could skip just that calendar, but every later comparison depends on all four route times. The comments also say tracking is stopped in `onPause` and restarted from `showRoutes`, so simply returning would leave tracking off until the next resume. So in every one of these catch blocks I am calling `presenter.startTracking(new Map1Update(), trackingId)` and returning. The route labels are skipped, but live tracking continues.

The label numbers drift because `labelCount`, which the existing comment describes as static, is never reset. Each call to the drawing loop continues from the last total. I am setting it to zero right before the loop, inside the `pointsDrawn` null check, so every draw starts labelling at 10, then 20, and so on. I am updating the comment to match.

Tests should check several things. A malformed start or end time should lead to exactly one `startTracking` call and no exception. Drawing the same point list twice should produce the same label numbers both times. Two fragment instances should not return the same root view. The message text size in pixels should equal the dimension value. I am not changing the double `stopTracking` call during teardown, and I am leaving it out of the tests.